When the short-service time limit is hit, the lock service only re-shows its foreground notification and keeps running, so the system can force it to stop. Separately, the dismiss button's alpha is set from a background thread. The service should stop cleanly at the time limit, and views should be touched only on the main thread.

Right now onTimeout in LiveLockService calls showForegroundNotification with the current locked state. That does nothing about the time limit. Once onTimeout arrives, the service has only a few seconds to stop, and re-posting the notification doesn't buy any more time. The correct response is to call stopSelf(). MainBackgroundService has the same bug and needs the same fix. Its restart path should also read the manual-run flag, and its test can check isStoppedBySelf after onTimeout. Re-calling startForeground is not a way out of the limit, so I'm not considering it.

The second problem is in the loop that counts i up to 100. When i < 100 and dismissButton is non-null, it calls dismissButton.setAlpha(1.0f) from that loop, which probably runs off the main thread. I'll post the call through MainApplication.getInstance().getHandler() instead. That handler is probably tied to the main looper, but I still need to check that. A test should confirm the alpha change reaches the view only once the main looper has run.